The persons presenter is hard to read and out of step with the rest of the app. Its Realm queries are written as chains of one-letter calls, such as r, s, w, u, B, j and y, whose meaning is unclear. Nobody can check what hasVisibleFace or findPerson actually filter on without guessing. It also still depends on the old util.ApiClient and an older collection helper, while other presenters already take MonumentApiClient. I want this presenter written against the readable query API and the current client and collection utilities, with its behaviour unchanged, so it can be maintained and reviewed like its neighbours.

Today PersonsPresenter holds a util.ApiClient, which it receives through its constructor, and uses CollectionUtils from the collection package to turn selectedIds into an array for handleSelection. hasVisibleFace loops over Face rows matched on "is_deleted" false, "person_id" equal to the id and "status" 0. For each face it counts the content that has "visible" true and a "user_id" in CurrentUser.getUsersToDisplay(), and it returns true at the first face with a count above zero. findPerson returns the first Person whose "id" matches. All of this goes through single-letter methods. From the field names and the comment, I read them as equalTo, findAll, where, in, count and findFirst. The same chains are being rewritten that way in PersonEditPresenter and AlbumPresenter.

The problem is readability and consistency, not behaviour. So I keep every field name, value and condition exactly as it is and only spell the calls out: where, equalTo, in, findAll, count and findFirst. One alternative would be to wrap these queries in small named helpers. That would still leave the one-letter chains elsewhere, and the other presenters are moving straight to the plain Realm API, so I follow them. For the client, EditPresenter already holds a MonumentApiClient. I switch the field and the constructor parameter to that type and import it from app.util. For the collection helper, I move to app.util2.CollectionUtils, which AlbumPresenter is also adopting, and call its toIntegerArray. I still need to confirm it returns the same element order and the boxed Integer type that handleSelection expects.

There are edge cases. findFirst returns null when no person has that id, and callers of findPerson must keep coping with that just as they did before. The early return in hasVisibleFace must stay, so faces after the first match are never counted. The constructor change means every place that builds a PersonsPresenter, probably a factory or DI module, has to pass a MonumentApiClient. I need to look for those call sites.

Tests should pin down the following:
- hasVisibleFace is false when matching faces exist but none has visible content for the displayed users.
- hasVisibleFace is true when one face qualifies, and deleted or non-zero-status faces are ignored.
- findPerson returns the right row, or null for an unknown id.
- onRefreshRequested hands the view exactly the selected ids.